Across the app's controllers, dialogs and fragments, view lookups are written as findViewById(...) followed by an explicit cast to ImageView, TextView, RecyclerView, SwipeRefreshLayout, Button and so on. Since the generic findViewById, these casts are redundant. They add noise and produce "no cast needed" warnings that bury the warnings that matter. The unchecked form also hides intent: the expected view type is written twice. The wanted outcome is that these lookups rely on the declared or inferred type instead of a manual cast, with behaviour left exactly as it is today.

In ChannelHomeController, the banner image, profile image, name text and content count text are computed properties. Each one calls view!!.findViewById(...) and casts the result with "as ImageView" or "as TextView". onCreateView casts the lookups for recyclerView and swipeRefreshLayout the same way. The list item view holder's init block casts image, title and info, but already assigns videoView without a cast. That mix shows the casts are not needed here. findViewById is generic, and Kotlin infers T from the target's declared type.

My fix is to drop the "as X" suffix wherever the target type is already known: a property with an explicit type, or a lateinit or holder field with a declared type. I considered writing findViewById<ImageView>(...) everywhere instead. It is only needed when nothing else pins the type, such as a local val with no annotation. The chat fragment's messageEditText is that case, so there I move the type into the type argument rather than removing it. Everywhere else, repeating the type would just bring the redundancy back in another spot.

Removing the cast does not change what happens on a mismatch or a missing ID. The generic call returns a platform type, and assigning it to a non-null declared type keeps an implicit cast and null check. A wrong layout still fails at that line, and the view!! getters still throw if read before a view exists. The doc comment about that stays true and stays as it is. I need to check the holder fields' declared types, since inference depends on them: image must be an ImageView, and title and info must be TextViews. The same pattern appears in the keyboard guide dialog and ChannelInformationController, and probably in other files too, so I should sweep the whole project rather than stop at this one.

No new behaviour needs a test. The checks that matter are that the module compiles without "no cast needed" warnings, and that a smoke run of the channel home screen still inflates the banner, the list and swipe-to-refresh. A layout inflation test for the item holder would confirm each ID still resolves to its expected type.